The push test for a LINK notification only checks the URI that the notification's content intent carries. It never taps the notification to confirm that the app reaches the linked screen. Push delivery in these tests also bypasses the shared app driver, since each test builds a Firebase message by hand. The wanted outcome is that a signed-in client who taps a LINK notification to "mivabex://profile" goes through the splash and home screens and ends up on the profile screen.

Today the test's `receive` helper builds a `Bundle`, wraps it in a `RemoteMessage`, and calls `onMessageReceived` on an `HWFirebaseMessagingService` set up through Robolectric. It then reads the single posted notification from the shadow `NotificationManager`. `linkOpensItsLink` asserts only that the content intent's URI equals "mivabex://profile". That shows what the notification points to, not where the app lands once the intent is followed through `SplashActivity` and the home screen. I want delivery to go through the same `driver` that the other tests use, so `receive` passes an ordered map of the key/value pairs to `driver.push`. This leaves the `Bundle` and `RemoteMessage` imports unused, and the driver can then follow what happens next.

For the tap, I sign in a client with `StartTestSupport.storeSession` first. Without a stored session, the splash would probably route to login instead of home, and the link would never resolve. The test then calls `driver.notification()` and asserts that the current activity's simple class name is "ProfileActivity". I compare by name rather than by class, which keeps the test from depending on that class. The existing URI assertion stays as a cheap first check. The method now declares `throws Exception`, since the session setup probably throws. I still need to confirm that the driver's push path posts exactly one notification, so that the `assertEquals(1, ...)` in `receive` keeps holding for the other push tests.